Some string searches use bare integer code points, such as lastIndexOf(32) for a space and lastIndexOf(124) for a pipe. A reader has to translate these numbers to know which character is meant. They should be written as readable character literals, with behaviour left exactly as it is.

In SubscribeTask, the display name comes from the item link. If lastIndexOf(32) finds a space past position 0, the name is the substring after the last space, otherwise it is the whole link. The number 32 is the space character, but nothing in the code says so. MapPage does the same thing with 124 for the pipe when it trims coordinates. I'll replace these with the character literals ' ' and '|'. A char widens to the same int, so the same lastIndexOf(int) overload is called and the results cannot change. I'm not switching to the String overloads like lastIndexOf(" "), because that changes which method is called for no benefit. I'm also not adding named constants, since a literal is already clear at the call site.

Other files probably contain more numeric code-point calls, and those need a look too. The edge cases stay as they are. A space at index 0 still falls through to the whole link, and a trailing space still gives an empty name. A test should pin down both of these, plus a plain multi-word link and a coordinate string with several pipes.